Exception handling across the app reports caught errors through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`. In the camera preview controller's thumbnail-opening fallbacks, that call tells a reader nothing about what happens to the exception. The same pattern appears in many other classes. Every such call should use a clearly named stack-trace printing call instead, so the code reads plainly. The existing fallback behaviour must stay the same.

When the user opens the captured thumbnail, `CameraPreviewController` tries an intent built on `thumbnailManager.thumbnailUri`. If that throws, it tries an `ACTION_MAIN` gallery intent. If that also fails, it logs through `LogUtils.logException` and tries a plain `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. Each catch block hands the exception to `com.google.a.a.a.a.a.a_2.a`, a name that says nothing about what it does. I want every one of those calls to be `ThrowableExtension.printStackTrace` from the desugar runtime package. That class already exists as a stack-trace printer, so I can use it directly instead of writing a new helper. This file references the old class by its full path, so I add an import for `ThrowableExtension` and keep the call sites short.

The same replacement has to happen wherever the old call appears. Some files import `a_2` directly, and those imports need swapping rather than adding. The catch structure, the `LogUtils` calls and the order of the fallback intents stay exactly as they are. Only the reporting call changes, so the fallback chain must still never let an exception escape. A test should pin that down: when each `startActivity` throws, the next intent is still attempted and the method returns normally. I should also check that the old helper is no longer referenced anywhere in the project.